The message moderation dialog, like several other chat message screen composables, does not use the Stream Chat Compose SDK's public API. It imports state and action types from bare packages such as `messageactions` and `messagelist`, and it calls view-model and theme members with unclear one- or two-letter names. That makes the code hard to read and hard to keep in step with the SDK. I want these files to use the SDK's documented types and members, with their behaviour unchanged. I also want the call sites in the messages screen to pass matching parameter names, so the feature builds cleanly and reads clearly.

Right now `MessageModerationDialog` reads the selected-message state through `listViewModel.P().t()`. It only shows `ModeratedMessageDialog` when that state is a `SelectedMessageFailedModerationState`, and it falls back to an empty `Message()` so the value is never null. The callbacks are just as opaque. Dismiss is `t0()`, delete is `H(message, true)`, edit is `composerViewModel.Y(Edit(message))`, and send-anyway is `listViewModel.s0(Resend(message))`. The background colour comes from `ChatTheme.colors.X()`. None of these names say what they do, and the imports come from top-level packages instead of `io.getstream.chat.android.ui.common.state.messages` and its `list` subpackage.

I'll map each call to the SDK's public member: `currentMessagesState.selectedMessageState`, `removeOverlay()`, `deleteMessage(message, true)`, `performMessageAction(...)` on both view models, and `inputBackground` for the colour. I'll fix the imports to match. I could wrap the short names in local helpers, but that would only hide the problem. Calling the SDK names directly keeps the code readable next to the SDK's own docs.

The behaviour should stay exactly as it is. A null selection still fails the `is` check, so no dialog appears. Delete still uses the message passed into the dialog callback, not the stored selection, and still passes `true` (probably a hard delete, which I should confirm). Edit still goes to the composer, not the list. I'll double-check that `inputBackground` is the colour the old accessor returned.

The same cleanup is needed in `MessageMenus`, `MessageDialogs` and the date separator. `MessagesScreen` must use the new argument names `listViewModel` and `composerViewModel`.

A test should pin down the following. With a failed-moderation selection, dismiss calls `removeOverlay`. Each of the three actions reaches the right view model with the right message. With no selection, nothing is drawn.